The columns editor screen refers to its row adapter as ColumnsEditorActivity$ColumnEditorAdapter, a dollar-sign name with no matching ordinary declaration in the source. That makes the activity awkward to read and maintain, and it depends on a separate type outside the normal source layout. The adapter should be an ordinary, readable part of the activity's source, and the editor's rows, captions and selection checkboxes should behave exactly as they do now.

ColumnsEditorActivity keeps its adapter in a field typed ColumnsEditorActivity$ColumnEditorAdapter. It builds one from the activity and the rows list once it has finished classifying rows. The dollar name is unclear, and nothing in this file declares it. Sibling code follows the same pattern: BaseActivityLogic refers to BaseActivityLogic$1 and BaseActivityLogic$HaltedAlertBuilder, and ColumnTitleColumn refers to ColumnTitleColumn$1. The cleanest fix is to declare the adapter as a static nested ColumnEditorAdapter inside the activity and use that name in the field and in the constructor call. A static class works because the adapter needs only the Activity and the list passed in, not the enclosing instance. It extends BaseTableRowAdapter and passes R.layout.column_editor_row, a ColumnTitleColumn and a SelectCheckboxColumn to super, so I need to import SelectCheckboxColumn. It then adds the given rows to its own rows() list, in the order given.

ColumnTitleColumn is getting the same treatment with a named TitleViewHolder. That holder casts every row to ColumnsEditorTableRow, so the adapter must receive only those rows. I should check that whatever builds rows still guarantees this. A test should check that the adapter holds exactly the input rows in order, and that each row shows a caption cell and a checkbox cell.